The pager adapter that orders network tabs and builds their titles is hard to read because its local variables have meaningless names such as x, adapterX, t1 and t2. In the sort routine they stand for the element just before the current index and the one being compared to it. In getPageTitle one of them holds the localized tab name. Anyone who touches the ordering or the language fallback has to work out what each one means first. I want descriptive names throughout, with the tab order and the titles behaving exactly as they do now.

The sort method runs a bubble-style pass over data and adapters together. It keeps a copy of the element at the previous index and that element's adapter. When the current entry's order, parsed as an integer, is smaller than the previous one's, it swaps positions j and j - 1 in both lists. Then it moves the remembered pair forward to index j. When either order is null it just moves the remembered pair forward and continues, as the existing comment explains. The names x and adapterX hide that "previous element" meaning. t1 and t2 are really the current data and current adapter being moved down. In getPageTitle, t1 starts as the default name and is replaced by getNameKr when the language is "uz" or by getNameRu when it is "ru", if those are non-null.

I'm going to rename only: previous and previousAdapter, current and currentAdapter, and name in getPageTitle. The algorithm has quirks I'm not fixing. On the first inner step j is 0 and previous is data.get(0), so the strict less-than can't trigger a swap at j - 1 = -1. That is a careful point to keep exactly as it is. It means I shouldn't reorder statements or touch the comparison while renaming. Switching to Collections.sort or a comparator is tempting, but it would change how null orders affect placement, so it doesn't belong in a rename.

No other code needs to change, since every name is local to its method. A test should pin down the current behavior before and after. A list with mixed numeric orders should come out in the same sequence, with adapters still paired to their data. Null orders should keep their positions the same way. Titles should resolve to the Kr name for "uz", the Ru name for "ru", and the default name otherwise or when the localized name is null.